The asynchronous S3 activities do not behave asynchronously, and several results come out wrong. Each execution holds the engine's calling thread until the S3 work finishes. If the background work fails, the stack trace is printed and the failure is not raised to the engine. The bookkeeping used for cancelling running tasks keeps growing, because finished executions are never cleared from it. Service errors are reported with the client-error code, and client errors with the service-error code. Date values are written with a zero offset even though they were read in the server's local time zone, so they are shifted on any non-UTC host. All four need fixing.

Right now `execute` puts the activity into pending mode through `asyncActivityController.setPending` and submits the executor to `threadPool`. It then calls `task.get()` straight away. That blocks the engine thread until the pool thread finishes, which defeats the purpose of an `AsyncActivity` and the notifier. The surrounding catch of `InterruptedException | ExecutionException` only prints the stack trace. Failures that escape the runnable are therefore neither delivered nor rethrown.

The right shape is to submit and return. The executor already receives the `notifier`, so its outcome should reach `postExecute` through that path, not through the `Future`. Blocking would also make the cancellation registration pointless. That registration happens after submission and stores the `Future` under a key built from `getActivityExecutionId()` plus the activity name. With `get()` in place, every task is already finished by the time it is registered. Once the blocking wait and its catch are gone, `ExecutionException` is no longer used and its import goes.

Entries in `executingTasks` are added in `execute` but never taken out. That leaks one entry per execution and leaves stale futures behind for cancellation. `postExecute` is the natural point to remove the entry, since it runs once the result is back. I'll rebuild the same key there, prefixing an empty string so the expression is always string concatenation, whatever type the execution id has. I should also check whether the executor or the cancel path removes entries anywhere else, so the removal doesn't conflict with them. Registration now happens after submission without waiting, so it is also worth confirming that completion can't reach `postExecute` before the entry is put.

In `postExecute` the branch order is right: `AmazonServiceException` is tested before `AmazonClientException`, because the service exception is the more specific type. But the error codes are crossed. The service branch builds `AmazonS3ServiceException` with `ERROR_OCCURED_CLIENT_EXCEPTION_EXCEUTE_LOGIC_METHOD`, and the client branch uses the service code. I'll swap the codes so each exception type carries its own. The messages still come from the throwable.

For dates, the helper builds the atom with `Calendar.getInstance()`, so the year, month, day and time fields come out in the JVM default zone. It then passes `BigDecimal.ZERO` and `0` for the trailing arguments, which amount to a zero offset. On any host not running in UTC, the written time is shifted by the local offset. The fix that keeps that signature is to read the fields from a Calendar in `TimeZone.getTimeZone("UTC")`, which means a new import. The fields then match the zero offset. The zero-based `Calendar.MONTH` plus one stays, and a null date still adds no element.

Tests should cover several things. `execute` should return before a slow executor completes. After `postExecute`, the execution's key should be gone from `executingTasks`. An `AmazonServiceException` value should yield the service error code, and a client exception the client code. A known instant formatted with the default zone set to something other than UTC should produce the same UTC fields as on a UTC host. Dates near midnight and month or year boundaries matter most, because there the local and UTC calendar days differ.